The breed DAO can only return breeds for one provider at a time, so code that needs the whole breed table has to loop over providers or miss breeds whose ProviderId is null. I want a single way to read every stored breed, with fields read the same way as the per-provider read, to match the other master-data DAOs that are gaining the same ability.

Right now BreedDao exposes getAllBreedsForProvider, which runs "SELECT * FROM breedTbl WHERE ProviderId=?" and, as its comment says, matches nothing when providerId is null. No query returns the whole table. The product, add-on, breed-society and country-code DAOs are each getting an unfiltered read of their table, so breeds need one too. Otherwise any caller wanting all master data has to work around this one DAO, and rows with a null ProviderId stay out of reach.

I'll add a no-argument query over breedTbl that follows the existing pattern. It asserts the database is not in a suspending transaction, queries through DBUtil, and closes the cursor and releases the statement in a finally block. All eight columns (BreedKey through ThreeCharCode) are resolved with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of quietly shifting fields. Every column is read as a nullable String, so null cells become null and don't throw. Building the entity from an array in declared column order keeps the BreedEntity argument order easy to check against the constructor. Tests should pin down several things: an empty table gives an empty list; rows from several providers, including one with a null ProviderId, all come back; null columns stay null; and each field lands in the right constructor slot.